The dependency-injection glue code refers to Kotlin runtime types through a patchwork of local aliases (TypeRef, ClassHandle, KotlinClass, ArityFunction, OneArgFunction, and others). These are inconsistent across modules and diverge from what the Koin/Kotlin runtime actually expects. Class references and function types should use the standard Kotlin runtime types everywhere.

In Utils2, resolveKoinClass null-checks the receiver and parameters holder through NullChecks, then returns Types.kotlinClassOf(cls). That result is declared as collections.TypeRef. Other modules do the same job with different wrappers: ClassHandle, KotlinClass, ClassReference, or collections.KClass for class references, plus ArityFunction, collections.Lambda, and functions.Function1/Function2 for lambdas. The values come from the same runtime, so these names only obscure the fact that they are kotlin.reflect.KClass, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.FunctionN. Callers that pass these references into Koin resolution probably have to rely on the types matching up anyway.

For this file, only the import and the declared return type change, to kotlin.reflect.KClass. The null checks and the Types.kotlinClassOf call stay as they are. I use the raw KClass, like the other modules, rather than adding a type parameter, so existing callers keep compiling. I still need to check that Types.kotlinClassOf really returns a KClass, and that any leftover uses of TypeRef elsewhere get migrated together with this one. A test should confirm that resolveKoinClass returns the same KClass instance the runtime produces for the given class, and that it still rejects null arguments.